The array overloads of convert in VSimResponseConvertor, and in the sibling simulation convertors (parameters, response values, response holders, and others), name their parameter arg1 and their local result convArg1. These names say nothing, and they read badly next to the comments that describe null handling. I want the one- and two-dimensional convert methods in every direction to use names that describe an array of values and its converted counterpart. Behaviour must stay exactly as it is. The convertors are read and copied often, so clear names matter.

There are four array overloads of convert in VSimResponseConvertor. Two go from the local VSimResponse to com.quadetro.aris.cltech.common.core.simulation.VSimResponse, and two go back the other way. Each direction has a one-dimensional and a two-dimensional form. All four follow one pattern. A null input returns an empty array of the target type. Otherwise the method allocates a target array of the same length and fills each slot by calling convert on the matching element, which dispatches to the single-object or one-dimensional overload. The parameter is arg1 and the result is convArg1. Neither name tells a reader that this is a collection of values or that the local holds the converted copy.

I am renaming the parameter to values and the local to convValues, with the same pair in all four methods. I considered names tied to the type, such as responses, but those would differ in every convertor. values works the same way in VSimParametersConvertor, VSimResponseValueConvertor, VSimResponseHolderConvertor and the rest, so the files stay parallel. I am also leaving the single-object overload's convArg alone. It is a separate case, and the one-dimensional array methods only call it.

The behaviour has to stay exactly the same. A null outer array still gives a length-zero array. Null elements in the one-dimensional form still pass through convert unchanged. The existing comment says they stay null in place, which depends on the single-object convert returning null for null input, and I am not touching that. In the two-dimensional form, a null row becomes an empty row, because the inner call never returns null. The comment's example of {{r}, null} giving {{r'}, {}} should still hold. I am keeping those comments and updating nothing in them except what the names require. The loop bounds use values.length where they used arg1.length, so iteration is unchanged.

The same rename has to go through every sibling convertor, so I will work through each file and apply the identical pair. Callers are unaffected, because Java parameter names are not part of the method signature and overload resolution does not change. If any tooling reflects on parameter names, it still needs a look, but that is unlikely for these static helpers.

Tests should fix the behaviour so that the rename is plainly a no-op. For each direction and each dimension, they should check three things. A null input gives an empty, non-null array. A one-dimensional array with a null element keeps null at that index and converts the other elements. A two-dimensional array with a null row gives an empty row in that position, with the lengths preserved.